The HTTP helper calls Kotlin and OkHttp library methods through short, unclear names, such as StringsKt.I1, MediaType.Companion.d, url.F() and cookie.s(), instead of their documented public names. This makes the request-building and cookie-jar code hard to read and review, and it ties the file to an unusual build of those libraries instead of the standard public API. I want these calls to use the libraries' documented names, with the same behaviour as today. The header matching, media-type fallback, POST/PATCH handling and per-host cookie storage should all work exactly as before.

Today the request builder walks the headers and skips invalid ones. It uses StringsKt.I1 with ignoreCase true to spot a Content-Type header, and the last match sets contentType. It then parses that value with MediaType.Companion.d and falls back to JSON_MEDIA_TYPE if there is no header or parsing gives null. For POST or PATCH, matched the same case-insensitive way, it sets a body only when the body is non-empty. Otherwise the builder keeps its default method. The cookie jar keys its outer map by url.F() and its inner LinkedHashMap by cookie.s().

None of that logic is wrong. The problem is that the names do not say what they do. From how they are used, I read I1 as the three-argument string equals, d as MediaType parse, F() as the URL host, and s() as the cookie name. The companion files that change with this one make the same moves: I1 becomes StringsKt.equals, the media-type lookup becomes MediaType.Companion.parse, and the obscure annotations and lazy helpers become their standard names. So I map each call to the documented API and keep every argument. The ignoreCase flag stays true, and the argument order in equals does not matter for the result. I do not restructure anything, because the goal is a like-for-like rename. The comments that name these accessors should follow, so a reader sees host() and not F().

The edge cases to keep are these. parse still returns null for a malformed Content-Type, so the JSON fallback still applies. POST or PATCH with an empty body still sets no method. The cookie-name key still means a later cookie with the same name replaces the earlier one, and the LinkedHashMap keeps the original insertion position. loadForRequest still builds a new list on each call and returns it empty when nothing is stored for the host. The imports and any other callers of the old names probably need a check so the file builds against the public libraries.

Tests should pin down several things: a Content-Type header matched regardless of case, the fallback to JSON for a missing or unparsable value, and no method set for an empty POST body. For cookies, they should check grouping by host, same-name replacement keeping its position, and that changing the returned list does not alter the store.